The tag-host merge still fetches its host and tag adapters through the old `AppServices` accessor names. That service now exposes renamed, pluralised accessors, so this merge class has to use them. Otherwise it fails to compile and tag-host links are no longer synced.

In the tag-host merge, the server host id and tag id are resolved to local rows through `getHostDBAdapter()` and `getTagDBAdapter()` on `AppServices`. The link stores local ids. If either end is missing locally, the link is skipped. Across the sync merge code the accessors are moving to `getHostsDbAdapter()`, `getTagsDbAdapter()`, `getSnippetsDbAdapter()` and similar names. The snippet-host merge is already being switched, and other classes are moving `AppServices` into the `services` package. So this file has to follow the same convention. Renaming only the call sites keeps behaviour the same: the same `getItemByRemoteId` lookups, and the same skip when either side is null. Adding a compatibility alias is the other option, but it would keep two names around.

The import of `AppServices` in this file probably needs a look too, since other merge classes are changing that import to `services`. A compile check of the sync module is the main guard. A merge test would confirm that a link with a missing host or tag is still skipped.